When a signed-in driver picks Recharge from the navigation drawer, the recharge screen still asks them to type and verify their mobile number before it shows any vouchers. The app already knows who the driver is, so this step is redundant and a dead end if they mistype. From the drawer, the screen should go straight to the recharge vouchers for the signed-in driver, showing their number and current balance. The verification step should remain only where the screen is opened some other way. The recharge tests should follow the real drawer path.

Right now BalanceRechargeActivity always adds MobileVerificationFragment.newInstance(5) to R.id.container on a fresh start. Only after a number is verified does that fragment swap itself for RechargeFragment. The activity ignores the IS_FROM_MENU extra completely. The existing test helper passes IS_FROM_MENU = 1 anyway, then types a number into R.id.mobno and clicks R.id.verifybtn. So even a driver who reached the screen from the drawer gets the verification step.

The fix in the activity is small. On a fresh start it reads getIntExtra("IS_FROM_MENU", 0). When the value is 1 it adds RechargeFragment.newInstance(5) directly, and otherwise it keeps MobileVerificationFragment. I'd rather make this choice once, at the point where the container is first filled. The alternative is letting MobileVerificationFragment notice the menu case and replace itself immediately, which would be an extra transaction and a brief flash of the wrong screen. Recreation stays as it is: when savedInstanceState is non-null the FragmentManager restores whichever fragment the container held, so rotation can't switch modes. The class comment needs rewording to describe both entry paths. I still need to check that RechargeFragment, given 5, really runs in its menu mode for the signed-in driver and fills R.id.mobile and R.id.balanceAmount without a verified number handed over from the other fragment.

On the test side, building the activity by hand with a made-up intent would only prove that the extra works. It wouldn't prove that the drawer sends it. So the vouchers() helper should start MyActivity, call onNavigationDrawerItemSelected(5), and build BalanceRechargeActivity from shadowOf(main).getNextStartedActivity(). That way the test breaks if the drawer ever stops setting IS_FROM_MENU. The old test already passed that extra, so the drawer probably sets it, but I'll confirm that in MyActivity. The login, build and idle sequence is already duplicated in statements(), so I'll pull it into a shared main() helper that both use.

The recharge test should pin down what the driver sees without typing anything. R.id.mobile should show MOBILE, and R.id.balanceAmount should show "\u20B9450.00", which matches the balance the fake server holds for the driver. The list should still have 3 vouchers, and picking one should still open the gateway. The check on the posted form is currently just a prefix match. I'll tighten it to exact equality, "mobile=…&vAmount=500&vValue=520&cityid=2&currency_code=INR", so any unexpected extra or missing field shows up. The later checks stay the same: one unpaid attempt for that mobile, and a balance of "450.00" afterwards.

rechargeRefusesAShortOrUnknownNumber drives the verification screen through the drawer-style entry. That entry no longer shows that screen, so the test can't run as written. Its imports (Intent, EditText, MobileVerificationFragment) and the old recharge(mobile) helper go away with it. The verification screen still exists for the non-menu entry, though. Its 10-digit check and its "Your number is not registered." toast are still worth covering from whatever opens that path, which I'll look into separately.

Edge cases I'll keep in mind: a missing extra defaults to 0 and gets the verification screen, which is the conservative choice. Any value other than 1 is treated the same way. The menu path assumes someone is logged in, which the tests guarantee through logIn(0). What happens in RechargeFragment if the session is gone is worth a quick check.